Several image card activities build their day and year text with an unclear helper, `androidx.activity.result.a_2.a("")`, where a plain string builder is all that is needed. This makes the date formatting hard to read and ties it to an odd dependency. Each activity should build this text in a plain, self-explanatory way, and the output must stay the same.

In Image08's date handling, the branch for a day of 10 or more gets its builder from `androidx.activity.result.a_2.a("")`, then appends `dayOfMonth` and an empty string. The year text is made by passing that same call into `TextFormatter.format` with `year`. The name is unclear. From how its result is used, with `append` and then `toString`, and from being passed where a builder goes, it probably just returns a new builder seeded with the given string. I replace each call with `new StringBuilder("")` directly. I don't add another wrapper like `StringBuilderFactory`, because that only moves the same vagueness to a new place. The day under 10 branch keeps using `StringBuilderFactory.create('0')` as it does now.

Image24, Image10 and Image03 follow the same pattern and need the same edit. Image10 also imports `a_2`, and that import goes. I still need to check whether anything else in the project uses `a_2`, and whether `a_2.a` really does nothing beyond building a plain builder. A test should fix the output for days 9, 10 and 31 and for a four-digit year. That confirms `dayText` and `yearText` come out the same as before.